In the smoking-harm calculator, typing something that isn't a number, such as a lone decimal point, in the years or cigarettes-per-day field makes the screen crash on submit. It should instead show the same hint as an empty field: "no time" or "no amount", as appropriate, and compute nothing.

Today, after the empty-field checks, the code calls Float.parseFloat on sTime and sAcount directly. The text in those fields can still fail to parse, for example ".", so the NumberFormatException goes uncaught and the activity dies before the range checks run. The BMI tool has the same hole and gets a try block too, but shows its input-wrong message.

I wrap both parses in one try block. In the catch I show the existing empty-input toast and return. To pick the right message I make fTime start as null. If it is still null in the catch, the time parse failed and I use tool_smoke_input_notime. Otherwise the amount failed and I use tool_smoke_input_noacount. This avoids two separate try blocks and reuses strings that already exist, with no new message text. The range checks after it stay unchanged. Tests should submit "." for time with "20" cigarettes, and "10" with "." cigarettes. Each should be refused with the matching toast and must not open the result page.